Skinned strings and drawables are fetched through unclear single-letter helpers, such as solid.ren.skinlibrary.b.g.c and apply.g.c/g.b. Callers cannot tell what these calls do. The eye-care reminder and other callers should use one clearly named skin-lookup entry point, so the code is readable and easier to maintain.

In EyeCareManager, the rest-reminder path marks isDialogShowing, takes the top activity and launches the calculator. The title for that launch comes from solid.ren.skinlibrary.b.g.c(R.string.title_wctmjkjchy), written as a fully qualified call with no import. Other classes reach the same kind of lookup through apply.g.c for strings and g.b for drawables. The names say nothing about what they return. I'm moving every caller to SkinFacade in solid.ren.skinlibrary.apply, using getSkinString and getSkinDrawable, rather than just adding imports for the old helpers. Readable names are the whole point.

Here I import SkinFacade and swap the one call, keeping the same resource id and the same callback. The same swap has to happen in CalculatorActivity, MyProfileSubview, StoryTask, SolventShare, VoiceEvaluator and the remaining callers. Any check should confirm that getSkinString returns the same skinned text the old helper gave, especially when the active skin overrides the string. It should also confirm that the reminder dialog still launches only once until resetEyeCare runs.